The meeting screens decide whether a content block is text or an image by comparing against bare numbers, 1 for text and 2 for image. This happens in the view, edit, add, preview and submit activities. Magic numbers scattered this way make the meaning unclear and make it easy for one screen to drift out of step with the others. The type values should have one shared, named definition that every screen uses. Behaviour must stay exactly the same.

In MeetingViewActivity, the loop that collects image URLs for the viewer keeps a block only when getType() equals 2. The adapter's getView shows the text view when getType() equals 1. The edit, add, preview and submit activities repeat the same literals. They use them to branch on type, to tag row views with a Byte, and to set the type on new MeetingContentModel objects. I'm putting named constants in MeetingGlobal, next to CommonGlobal, and replacing the literals with them in all of these places. The values stay 1 and 2, so nothing stored or sent changes. The constants have to be typed as byte. The edit and add screens tag views with them and read the tags back with Byte.parseByte or Byte.valueOf on toString(), and setType takes a byte.

One asymmetry in this file matters. The URL list keeps only blocks whose type equals the image constant, while getView treats every non-text type as an image. I'm keeping both conditions as they are. Changing either one could put the list and the adapter out of step, and then viewImage's indexOf might miss the tapped image. A test should show that text rows still render as text, that image rows still render and open at the correct index, and that edited content round-trips with the same type values.